In the tree view's paint routine, the local counter that counts the rows drawn is called `levelnumber`. It actually counts visible lines, not tree depth, and it also drives the vertical scrollbar range. The wanted outcome is a name that says what the counter holds, so nobody mistakes it for a node level. Behaviour stays the same.

In `paint`, the counter starts at 1 and goes up once per pass of the do/while loop, which walks `treenode` through `nextNode(true)` until it is null. So it counts the rows painted. Later it is compared with `heightNoScrollBars / fquantum` to decide whether the vertical scrollbar is needed. It also feeds `scrollHeightNotChanged` and sets the maximum passed to `vscroll.setValues`. The same loop calls `treenode.level()` to indent and to work out `maxWidth`. That makes the name `levelnumber` misleading, because a reader would expect it to hold a depth.

I am renaming it to `linenumber` at its declaration, at the increment, and at every use in the scrollbar logic. I am keeping its initial value and all the arithmetic as they are, so the results are unchanged. The variable is local to `paint`, so no other file is affected. A check only needs to confirm that the scrollbar range and visibility are identical, both for trees that fit in the window and for trees that overflow it.